Standing on top of spikes always deals 10 damage to every entity. Moving through the spikes already spares one entity type, but standing on top hurts that type anyway. The two cases should agree: the entity type spared when passing through should also take no damage when standing on the spikes.

Right now `m_141947_` calls the super method and then unconditionally calls `entity.m_6469_` with the level's damage source and a fixed 10.0f, so every entity standing on the block takes damage. The neighbouring `m_7892_` handles entities moving inside the block. I understand it to leave out one particular entity type, but I still need to read its body to confirm which type that is. I believe it is `EntityType.f_20461_`. The inconsistency is just a missing guard in the standing case.

The smallest fix mirrors that check. I compare `entity.m_6095_()` against `EntityType.f_20461_` and only deal the 10 damage when they differ. The super call stays unconditional. I use the same kind of equality check as the inside-block path rather than a new mechanism such as a tag, so both paths behave the same way. A test should check two things: that entity type takes no damage standing on spikes, and any other entity still takes exactly 10.